Hidden vault media needs small previews for the grid, but the only code that shrinks an image to about a target size lives inside the image-view binding. Other code, like preview creation, should reuse that same scaled decoding, and list cells should keep their current behaviour.

Today `loadFile` clears the view when the path is null. Otherwise it reads the bounds, doubles a sample size while both halved dimensions stay at or above the `imageSize` width and height, and then decodes with that `inSampleSize`. It reads the bounds even when no `imageSize` is given, which wastes work. The logic is tied to an `ImageView`, so a preview maker that has no view cannot call it. I'll move it onto `ImageSize` as a method that takes a path and returns a nullable `Bitmap`, because the size type is the natural owner of "decode to about me". A new helper inside the binding file would keep the view-layer dependency.

The adapter then reduces to one expression. A null path still sets no image. A null size falls back to a plain decode, which matches the old sample size of 1. A file that fails to decode still gives null and an empty view. Tests should check that a larger image comes back downscaled by a power of two but no smaller than the size, and that a missing path leaves the view empty.